Screen types are compared against bare numbers across the app: 67 on the bank offers page, 14 in several home-page tiles, 60 on the wishlist landing page, 3 on the product page, 51 in the digi-gold redeem flow. Nobody can tell what a number means without digging, and a typo would slip through unnoticed. These checks should refer to screen types by name, from one shared place, while every screen behaves exactly as it does today.

Today BankOffersFragment reacts to the sticky-header, remove-sticky-header and countdown-timer events only when event.getScreenType() equals the literal 67. The home-page tile items (the TR, TRV and TR-tab container items, the TBD item, the quick-action cell and the Rivaah visit-store item) compare against 14 to set an 18sp title or keep the layout height. WishListLandingFragment checks 60, PDPActivity checks 3, and RedeemSuccessFragment checks 51 and also passes 51 into a new KycDialogEvent. Each number is a screen identifier, but nothing at the comparison says so, and the same value is repeated in many files.

I'm putting named int constants in AppConstants, which probably already exists as the shared constants class, and importing it wherever a comparison happens. The names are SCREEN_TYPE_BANK_OFFER_PAGE, SCREEN_TYPE_HOME, SCREEN_TYPE_WISH_LIST_LANDING, SCREEN_TYPE_PDP and SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL. Per-file private constants would only move the duplication around. An enum would force changes to getScreenType and to the event constructors across the codebase. The constants must be primitive ints equal to the old literals so that the == comparisons keep their current meaning. Any other screen-type checks in files I haven't converted yet still need a look. A test should pin each constant to its old value (67, 14, 60, 3, 51) and confirm the bank-offer handlers still fire for 67 and ignore other types.